The logon state machine records which inputs each logon screen accepts and which screens it may lead to, but it never decides anything. It cannot say where the flow starts or which screen an input should lead to. A fresh install should open on the welcome screen, and an already activated device should open on everyday logon. Each input should resolve to the right next screen from the current session data. An input a screen does not accept should still be rejected. Without this, the logon flow cannot be driven end to end.

Today the constructor only builds tables. For each LogonState other than FINISHED, which gets null for both, it passes a list of inputs from inputsOf and an array of candidate states through statesOf into defineTransitions. Most states list several possible targets for the same input. Nothing chooses among them, and nothing picks a starting state. The class already has isPendingWithoutGarvelix, which checks DEVICE_STATUS for PENDING, and calls resolveGarvelixState. The decision logic has only these pieces to build on.

The registration helpers also need attention. StateMachineBase documents that its allowed-action and target maps are filled through registerState(). So I switch the constructor to registerState, with actionList and stateList building the arguments. The tables themselves stay as they are. I also make the contract generic. LogonStateMachineContract becomes StateMachine<LogonState, LogonInput, StateData>, and StateMachineBase implements the three-parameter StateMachine. Any other implementer of StateMachine probably needs the same type argument, and I still need to check for those.

I put the decisions in two overrides rather than splitting the tables into one target per input, for two reasons. The next screen depends on StateData flags such as REQUIRES_PASSWORD_CHANGE, MUST_UNREGISTER_SOFT_TOKEN, AUTHENTICATOR_ONLY_MODE, CAN_USE_PIN_AND_BIOMETRIC_LOGIN, IS_BIOMETRIC_SECURITY_ENABLED and IS_DEVICE_ACTIVATED, and a static table cannot express that. The tables are also still useful as a guard. The base class should reject an input a state does not list before any resolving happens. The initial state is simple: EVERYDAY_LOGIN when IS_DEVICE_ACTIVATED is set, NOT_REGISTERED otherwise.

In resolveState I handle the two failure inputs first. FAILURE goes to ERROR from every state except BYPASS_CONFIRMATION. FAILURE_FATAL goes back to EVERYDAY_LOGIN only when the device is activated and the current state is SETUP_PIN or SETUP_BIOMETRIC. Everywhere else FAILURE_FATAL goes to FIRST_TIME_LOGIN.

After that, each state gets its own case:
- NOT_REGISTERED goes to FIRST_TIME_LOGIN.
- CHANGE_PASSWORD on success goes to FINISHED if the device is activated, otherwise to VERIFY_REQUIRED_INFO. BACK returns to EVERYDAY_LOGIN or FIRST_TIME_LOGIN on the same condition.
- GARVELIX_TOKEN_QUERY goes to ACTIVATE_GARVELIX_TOKEN on YES, to VERIFY_REQUIRED_INFO on BACK, and to ACTIVATE_GARVELIX_BYPASS otherwise.
- The bypass activation goes to BYPASS_CONFIRMATION, and token activation goes to VERIFY_EMAIL.
- SETUP_BIOMETRIC goes to SETUP_PIN on SKIP, to FINISHED on SUCCESS, and to EVERYDAY_LOGIN otherwise.
- ERROR and BYPASS_ERROR return to EVERYDAY_LOGIN or FIRST_TIME_LOGIN depending on activation.
- Any state without a case, FINISHED included, goes to onUnmappedTransition and keeps its current state.

Some rules can produce a target that the state's table does not list. For example, FAILURE from VERIFY_REQUIRED_INFO resolves to ERROR, which is not among its registered targets. What the base class does with such a result still needs a look.

Tests should pin down the behaviour that matters to callers:
- With empty data the initial state is NOT_REGISTERED.
- NEXT from NOT_REGISTERED yields FIRST_TIME_LOGIN.
- Once IS_DEVICE_ACTIVATED is set, the initial state becomes EVERYDAY_LOGIN.
- From EVERYDAY_LOGIN, SUCCESS gives FINISHED, or CHANGE_PASSWORD when REQUIRES_PASSWORD_CHANGE is set.
- FAILURE from EVERYDAY_LOGIN gives ERROR.
- BACK from NOT_REGISTERED throws UnregisteredActionException, which shows that the registration tables are still enforced.